When a JSON body is posted to an endpoint, the HTTP connection is never released. It stays open after a successful response and also when writing or reading throws. Repeated calls can pile up open connections. Every call should release its connection however it finishes.

Right now the method in EndpointConnection sets doOutput on `con` and converts the JSON body to UTF-8 bytes. It then writes those bytes to the output stream, closes that stream, reads the input stream through `readStream`, and returns the body. Nothing ever calls `disconnect()` on `con`. Also, if `getOutputStream`, `write`, `getInputStream` or `readStream` throws (for example on a non-2xx status), the connection just hangs around, and if `write` throws the output stream is also left unclosed.

I'll wrap everything from opening the output stream through the return in a try block, with a finally that calls `con.disconnect()`. Then the connection is released on both the return path and any exception path. The exception still goes up to the caller unchanged. I could use try-with-resources on the streams, but that only closes the streams, not the connection itself, so the finally is what actually fixes the leak. The byte conversion stays outside the try, which is fine since it doesn't touch the connection. A test should check that `disconnect` runs after a normal response and also when reading the response throws.